When a top-up request through the union credit payment handler fails, the caller is never told. Only a toast appears, so any screen waiting on the pay-result listener stays stuck. Failure should reach the listener as well, while the user still sees the toast.

In startPay, the top-up branch calls ApiRequests.sendTopUp with an HttpCallback whose onFailure only runs ToastUtil.showToast(errorMsg). The Javadoc even admits that this branch reports failure only by toast and not through the listener. So a caller that registered a listener gets no onPayResult when the top-up request fails. It probably cannot reset loading state or retry. The other branch seems to report failures through the listener, which leaves the handler inconsistent.

The fix is in onFailure: when listener is not null, call listener.onPayResult(false, errorCode, errorMsg), and then still show the toast. The null check matters because the handler may be used without a listener. I pass the original errorCode and errorMsg through so callers can tell failures apart. I also update the Javadoc so it no longer claims the listener is skipped. A test should force sendTopUp to fail and check that the listener receives false with the same code and message. It should also check that no exception is thrown when listener is null.